The gem item tag constant is spelled with an "LLG" prefix, while the tag itself and every sibling constant use "LGG". A comment even warns callers to spell it the odd way. This invites typos and confusion when writing slot filters or data generation. Please make the constant's name follow the same LGG convention as the rest, without changing the underlying tag id "lgg_gem_tag".

Right now Registration declares the gem tag as LLG_GEM_TAG, pointing at the resource location "lategamegolems:lgg_gem_tag". Its neighbours are LGG_AI_CHIP_TAG, LGG_DEATH_PROCESS_TAG and LGG_UPGRADE_TAG. The javadoc above it only exists to tell people about the mismatch. I could keep the odd name and leave an alias, but two names for one tag is worse than one clear name. So I rename the field to LGG_GEM_TAG, keep the same path, and drop the warning comment. Since the ResourceLocation doesn't change, datapacks and the generated tag JSON stay exactly the same.

Every reference has to move with it, or compilation breaks. The item tags provider that fills the tag with the five gem items needs updating, and its comment about the LLG spelling should go too. The container's two crystal slots, SLOT_CRYSTAL and SLOT_CRYSTAL_2, filter on this tag and also need updating. Other users probably exist, such as entity logic that reads gem effects, so I'll search the project for LLG_GEM_TAG. A check should confirm the tag still resolves to "lgg_gem_tag" and that gem items are still accepted in the crystal slots.